Screens that use the shared loading layout set its state with bare numbers such as 4, 1 and 0. These numbers give no hint of which state they stand for, so they are easy to mix up and hard to review. Every call site should name the state it means (loading, empty, content). What each screen shows must not change.

Today this fragment calls setLoadViewState(4, mLoadLayout) while its first page is loading and setLoadViewState(0, mLoadLayout) in showEmptyView. The inflated empty view's HnLoadingLayout gets setStatus(1). A comment in another fragment reads 4 as the initial state, 1 as empty and 0 as content. A reader still has to trust that comment or look inside HnLoadingLayout to learn what the numbers mean. I plan to refer to the states through HnLoadingLayout.Loading, Empty and Success. That keeps the meaning next to the widget that reads it. Wrapping the numbers in a separate enum would also change the signatures of setStatus and setLoadViewState, which is more than this needs.

The constants must keep the exact integer values 4, 1 and 0, so the run-time behaviour stays the same. The same literals appear in many activities and fragments, in both Java and Kotlin, so I will search for every setStatus and setLoadViewState call that passes a number and change them together. Comments that still quote the numbers, like the one in HostWearFragment, are worth a look as well. A small test should check that each named constant equals its old number. Opening a few screens should then show the same loading, empty and content states as before.